The BLE scan logic checks Eddystone features using bare magic numbers (1 for pairing/UID, 2 for telemetry). That is hard to read and easy to get wrong. The checks should refer to named feature identifiers so the intent is clear and stays in sync with the Eddystone type.

Right now ProximiioBLEScan calls hasFeature(1) inside canPair, so that Eddystones pair only when they have the pairing feature. When processing devices, it calls hasFeature(2) to decide whether to send telemetry once per device object. The numbers only make sense if you already know what ProximiioEddystone means by them. The canPair comment helps a little, and the telemetry check has a similar hint in its comment. If the feature numbering ever changes, these literals silently drift. I'll use named constants on ProximiioEddystone instead: FEATURE_UID for the pairing check and FEATURE_TLM for telemetry.

Those constants must exist on ProximiioEddystone with the values 1 and 2 so that behaviour doesn't change. I still need to confirm they are there, or add them, since only this file is being edited. Any other callers passing literals to hasFeature should probably get the same treatment, but that needs a look. A test should pin down the unchanged behaviour. An Eddystone with the UID feature pairs and one without it does not, non-Eddystones always pair, and telemetry is sent exactly once when the TLM feature is present.